The transaction list adapter no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the rounded color drawable it used, the base adapter's context and click-listener members, the transaction entity's image-path and repeated accessors, and the ids in the transaction row layout. The detailed transactions list should compile again and look and behave exactly as before. That covers category and parent-category icons, the repeated, delayed and new-debt flag, the date line and the wallet-transfer row. Screens such as debt details rely on this adapter.

Today `TransactionAdapter` extends `BaseTransactionAdapter` and declares `context` as an override. It reads rows from `currentDataList` as non-null `Any` and passes the inherited `itemClickListener` property into each holder's `bind`. For colored categories it builds `RoundedDrawable` from a local `drawable` package. It reads `getParentCategoryImagePath()`, `getCategoryImagePath()` and `isRepeated()` as methods on `MasareefTransaction`. It also reaches into the sub-transaction binding through `parentCategoryLabel`, `parentCategoryArrow` and the `walletTransfer*` ids. Each of these seems to have changed underneath the adapter, and its sibling `TransactionListAdapter` is being adjusted the same way.

The base adapter probably no longer offers `context` as an open property, so the override has to become a plain `private val context`. That still feeds the inflater and is passed up to the base constructor. The click listener is now reached through `getItemClickListener()`, which matches how the list adapter calls it. `currentDataList` holds nullable entries, which fits the constructor already taking `List<Any?>`. So `object1` in `getItemViewType` becomes `Any?`. Rows that are not `MasareefTransaction` keep going to `super.getViewType`. I still need to check that `getViewType` accepts a null argument.

For the rounded backgrounds I'll use Fresco's `RoundedColorDrawable`, since the other pieces of the app are moving to it. Its `fromColorDrawable` and `setRadii` with eight floats (an x and y radius per corner) give the same behaviour. The radius stays at half of `app_button_height`, so colored categories still render as pills or circles. I'm not writing a local replacement drawable because that would just bring back the dependency that disappeared. The entity accessors become Kotlin property syntax: `parentCategoryImagePath`, `categoryImagePath` and `isRepeated`.

The layout ids follow the renamed views. `parentCategoryContainer` and `parentCategoryDivider` replace the label and arrow. `walletTContainer`, `walletTName` and `walletTIcon` replace the wallet-transfer trio. I need to confirm in the row layout that hiding the container and divider covers everything the old label and arrow covered. If the parent-category name or icon sits outside that container, a top-level category would show a stray parent row.

The logic itself stays the same. `setMainCategory` is still true when `parent_category_id` is 0 or equals `category_id`. Only in the sub-category branch is the parent icon set on `parentCategoryIcon`. The flag is visible when `isRepeated || new_dept || !is_calculated`. Its color and text follow the priority repeated, then delayed, then new debt. The wallet-transfer row shows only when `wallet_t_id != 0L`. A null entry still binds nothing, and the last-row argument remains `position == itemCount - 1`. Other callers of `TransactionAdapter` that read its `context` from outside would break once it is private, so that needs a quick search.

A test should pin down a few things. `getItemViewType` should return `TRANSACTION_TYPE` for a transaction and defer to the base type for an ad or a null row. A top-level category should hide the parent container and divider, while a sub-category should show them with the parent name. A "#"-prefixed image should end up as a rounded background rather than an image URI. The flag should read "repeated" for a repeated uncalculated item. The wallet-transfer row should toggle on `wallet_t_id`.